The new-car publishing flow has no test for US-spec cars. A dealer who picks the 美规 spec on the publish form should get a 美规 model to choose from, for example 宝马X5 美规尊享版. Once published, the car should show up in the new-car list marked 美版. Without a test pinning this down, a break in the US-spec path would go unnoticed.

The test class already drives the publish form through brand and model selection with helpers like startLoggedIn, click, tap, find, next, deliver, type, pickJiangsu and pickAccord. The existing cases around the xDrive40i assertion check what the list shows or hides. None of them exercises the 美规 spec toggle. I want one end-to-end case. It opens the new-car tab and finds the list container by walking up from rb_filter to the ancestor holding recycleview_cars, then opens PublicNewCarActivity through iv_public_car and taps "美规". From there it goes into tv_model, picks 宝马 and 宝马X5, chooses "美规尊享版" in ModelActivity, and hands the results back through deliver. After that it fills the guide price and discount rate, picks Jiangsu and publishes.

I write it as a new test method and leave pickAccord alone, because the brand and model here differ from the Accord path. The checks are that the publish activity is finishing, with the toast text as the failure message, and that the list root then contains both the model name and the "美版" label. Checking both matters: seeing the model name alone would not prove the spec was carried into the listing. I still need to confirm that the 美规 toggle actually narrows the model list to offer 美规尊享版.